The image-to-image screen picks its thumbnail column count (4 or 2) with a large-screen check that disagrees with how the rest of the app decides it is on a tablet. The layout should follow the app's shared tablet detection, so every screen agrees.

Right now getThumbColumnCount in BaseITIActivity returns 4 when ScreenUtils.isLargeScreen() is true, and 2 otherwise. That static check takes no context, so it probably relies on its own notion of screen size rather than the shared tablet check. AccountUtils.isTablet(this) in the basiclib util package is the helper I want to use instead. Going through it keeps the thumbnail grid consistent with other tablet-dependent decisions. Passing the activity as context also means the answer comes from this activity's own configuration. I keep the 4/2 values and the comment as they are and only swap the predicate.

Once getThumbColumnCount no longer uses ScreenUtils, I replace that import with the AccountUtils one. Other files that still call ScreenUtils.isLargeScreen probably need the same switch, and I need to check that. A test should pin down that the method returns 4 when isTablet reports true and 2 when it reports false.